ScheduleFragment keeps its calendar view and main activity in static fields that outlive the fragment. After the fragment is destroyed, they still point at a dead layout and activity. This leaks them, and late callbacks that add a task hint can touch a stale or missing calendar. The fields should be released when the owning fragment goes away, and hint updates should tolerate a missing calendar.

The calendar `slSchedule` is a static field that bindView reassigns, so it always points at the most recently bound layout. `mMainActivity` is static too, and nothing currently clears either of them. onDestroy only unregisters from EventBus when registered. Once the fragment dies, the static fields still hold the old ScheduleLayout and, probably through it, the activity. The two result paths that end in `slSchedule.addTaskHint(mCurrentSelectDay)` only check `mSchedules`, so a response arriving after teardown would dereference whatever the static holds. Once I start nulling it, those paths would throw.

In onDestroy I'll null both statics, but only when `mMainActivity == getActivity()`. Because several instances can exist, a newer fragment may already have rebound `slSchedule` and the activity field. An older instance's onDestroy must not wipe the newer one's state. Comparing against the activity is the closest ownership check available without adding fields. It does not distinguish two fragments in the same activity, so that case still needs a look. Both addTaskHint calls also get a `slSchedule != null` guard, and the static's comment should record that onDestroy clears it. Other static helpers that assume bindView has already run should still be reviewed. A test should destroy the fragment, deliver a schedule result, and expect no crash. It should also check that destroying an old instance after a new one has bound leaves the new calendar in place.